The helper that turns a PhoneInputAction into a router configuration for the auth phone input screen no longer builds. It refers to an AuthPhoneInputRouter.Configuration2 type that does not match the router's Configuration, and it implements StateSource with the old get() call. It should build again and map each action to the right screen configuration.

Today toIntentResult returns an anonymous StateSource whose get() runs a when over the receiver. ShowInvalidPhoneAction, ResetAction, NavigateNextAction and OpenWebPageAction map to the change-phone, empty, language-selection and web-page configurations, and the web page carries the action's webPageTag. Every other action gives null. The router's sealed type is named Configuration, and createChild and the initial stack both use it. The Configuration2 references therefore do not resolve. StateSource also probably now exposes a read-only state property instead of get(), since the node reads results through .state. That is worth confirming in the interface.

The fix is narrow. I implement state as a property with a custom getter so the value is still computed on each read, just as get() was. I point all four branches at the router's Configuration and keep the else -> null fallback so new actions still fall through quietly. I stay with the existing per-action mapping instead of reworking it. The router's createChild already switches on these same configurations, so only the names were out of step. Callers that still call get() on the result need a look. A test should check that each of the four actions yields its configuration, that the web-page case keeps the tag, and that any other action yields null.